The screens disagree about the shared config fields they read for the same three settings: the horizontal screen offset, whether the device runs in TV mode, and whether the kids-lock password has been entered this session. Each activity uses its own name for each one, such as listLeftMargin, leftOffset, horizontalMarginOffset, transparentTheme, isLauncherMode or isTv, and kidsLockVerified, kidsLockUnlocked or isKidsUnlocked. One verified password should unlock every screen, and one offset and one TV-mode setting should drive every layout. Today that only holds if all the copies are kept in step by hand. The screens should read one consistent set of settings.

In VodActivity the category list's left margin comes from AppConfig.listLeftMargin. The transparent look, which hides the back button, gives the category list a semi-transparent black background and changes the search button drawable, is keyed on AppConfig.transparentTheme. The kids-lock check, the filtering of locked VOD rows in the loader, and the flag set in onKidsLockVerified all use AppConfig.kidsLockVerified. The other screens name the same concepts differently: SearchActivity goes through AdConfig with kidsLockUnlocked, isTvDevice and leftOffset, HistoryAndFavoriteActivity uses isLauncherMode, isKidsUnlocked and leftMargin, and NorroTo uses isTv and horizontalMarginOffset. The comments in these files show the unlock flag is meant to be process-wide: after one correct password, no further prompts or filtering. That only works if every screen reads and writes the same static field.

I'm settling on three canonical names on AppConfig: screenOffset, isTvMode and isKidsLockUnlocked. In this activity I swap the reads and the one write to those names. I'm not keeping the old fields as aliases, because two static booleans for one lock state could drift apart. An unlock recorded through one would then be missed by a screen reading the other. Behaviour here otherwise stays the same. The Integer.parseInt on vod.getCategory() in the loader can still throw on a non-numeric category when the lock is not unlocked. I leave that alone, since this is a rename.

Other work follows. SearchActivity switches its import from ad.AdConfig to ad.AppConfig. The old fields have to go from AppConfig, and probably all of AdConfig too, so any reader that is missed fails to compile instead of silently using a stale value. I still need to check other references, such as the ad flags and kidsLockEnabled, to confirm they now live on AppConfig. A test should pin down that unlocking in VodActivity stops the prompt and the filtering in SearchActivity and in the history and favourites screen. It should also check that the same offset value moves the category list, the search bar and the NorroTo margins.